On the profile edit screen, deleting a picture from the photo wall removes its slot entirely, so the later pictures shift into earlier positions. The deleted slot should become empty in place instead, the other pictures should stay where they are, and the saved wall should list only the pictures that remain.

Today a delete on the wall drops the entry from the slot list. The list shrinks, and the test checks that the server now holds slots(2). That shifts the positions the user chose, which is surprising after "a slot is replaced, an empty one filled". I want delete to work like the other actions and act on one slot only. The slot should stay, and its id should become "-1", which is probably the same empty-slot marker the wall already uses. After deleting slot 1, slot(1).getId() should be "-1", and the server should hold slot(0)'s id, a comma, slot(2)'s id and a trailing comma.

Keeping a "-1" slot locally means the string sent to the server must leave empty slots out. Otherwise the server would store "-1" as a picture id. Still, a "-1" may turn up in a stored string, for example in an icon list or a relation list. Readers such as the other-user profile and the label editor should probably skip it and not treat it as real data, so that behaviour needs a look. The test should pin down both facts: the emptied slot reads "-1", and the server string leaves it out.